In SystemUtil, the helpers that put an image on a TextView name their local drawable `img_on`. That snake_case name suggests an "on" state that these helpers don't have, and it breaks Kotlin naming conventions. Give it a clear, conventional name so the code reads honestly. Behaviour must not change.

Both setTextTopImg and setTextLeftImg load a resource through MyApp.instance.getResources().getDrawable(img). They store it in a local called img_on, then pass it to setCompoundDrawablesWithIntrinsicBounds, in the top slot in one helper and the left slot in the other. The name is misleading. There is no "off" counterpart and no state. The value is just the drawable being attached. Renaming it to drawable in both helpers, in lowerCamelCase, fixes the naming without touching the logic.

I am leaving the deprecated getDrawable(Int) call alone. Swapping it for ContextCompat or a themed call could change how the drawable resolves, and that belongs in its own change. The variable is local, so no callers are affected. No test is really needed. At most, a check that the compound drawable lands in the correct position would confirm that nothing moved between slots.